The chat photo details screen does not build or behave correctly. Its navArgs import points at the wrong package. The screen also registers itself under the chat room's destination ID instead of its own. The context handed to the transition inflater is nullable. The photo preview should compile, read its arguments, and identify as its own navigation destination.

Right now ChatPhotoDetailsFragment imports navArgs from androidx.navigation. The fragment delegate for ChatPhotoDetailsFragmentArgs lives in androidx.navigation.fragment, so the args property probably won't resolve the way it should. The fragment also passes R.id.chatRoomFragment to NavDestinationFragment. That looks like a copy from the chat room screen. Any logic in the base class that checks the current destination would then treat this screen as the chat room, which could block or misroute navigation from the photo view. The right ID is R.id.chatPhotoDetailsFragment, and I still need to confirm that ID exists in the nav graph. In onCreateView, TransitionInflater.from(context) gets a nullable Context. Using requireContext() makes the contract explicit: the view is created while attached, so failing fast is better than carrying a nullable value.

I'm keeping the second constructor argument, false, as it is. Other screens are being touched alongside this one, such as the renamed factory parameters in CreateGroupChatRoomFragment, so the whole module needs to compile together. A test should open the photo details destination with arguments. It should then check two things: the args are read, and the fragment reports the chatPhotoDetailsFragment ID.